AutomationSourceInfo builds its JSON through local ComposeHelpers utilities instead of the Airship JSON library, and the file uses kotlin.Pair without importing it. It should produce the same JSON through the SDK's own helpers, matching the other serializable classes.

Right now the JSON method wraps failedSchedules with ComposeHelpers.toJsonList and assembles the map with ComposeHelpers.jsonOf, passing four entries. The last is a Pair for "failedSchedules". Pair is never imported, so the file depends on something it does not declare. The other serializers are moving to JsonExtensionsKt.jsonMapOf and to toJsonValue as the JsonSerializable method, so this class should follow. I will import kotlin.Pair and com.urbanairship.json.JsonExtensionsKt. I will build the list with JsonValue.wrapOpt(failedSchedules).optList() and the map with jsonMapOf.

I keep the null guard as it is, so a null failedSchedules still goes in as a key with no value, not an empty array. I still need to check how jsonMapOf treats a null pair value. I also need to check that wrapOpt followed by optList keeps every element of a non-null collection, because optList probably gives an empty list for anything that does not wrap as a list. A test should cover three cases: a populated list, an empty list and a null list. It should also confirm that the "airshipSDKVersion" key keeps its exact case.